At startup the app never fetches the IP location from the content's configured endpoint, so nothing about the device's area gets stored. The service manager waits on that location for each content, and firebase should start only outside the restricted area. The location needs to be fetched at launch and kept for the app's whole life.

Today the application's onCreate launches several jobs on its scope. One resolves LocationPermissionsService through ModuleSorterHolder.resolver() and calls refresh(). After that the remote-state event sink is set up. No job starts the IP-location flow, so the stored ipLocation probably stays empty. The service manager waits for that location before it starts things like firebase, so the restricted-area decision never gets made.

I'll resolve IPLocationStartup the same way the permissions job is resolved, with requireInstance, the resolver and an empty ParametersHolder. Then I'll invoke it inside its own scope.launch, passing the launch's coroutine scope. That lets it keep running as long as the app instead of finishing after a single fetch. Keeping it in a separate coroutine means it cannot block the permissions refresh or the remote-state setup. The startup still has to be registered in the container so that resolving it succeeds. A test should pin down that, with a local IP-location server answering one area, the stored location matches that area and firebase's enabled flag follows it.